On the air-conditioning screen, a status push for any listed unit other than the one selected overwrites the selected unit's displayed values. For example, another unit's temperature push changes the shown number. Only pushes for the selected unit should change what is shown, so the screen always reflects the device the user is controlling.

When a push arrives, the handler loops over `rows` and matches `rows[i].id` against `bean.id`. The matched key, such as `acTemp`, then writes straight into activity state like `acTemp` and into views such as `R.id.number`. It also calls helpers like `setaeration()`. Only the final `initKonTiao2` call is guarded by `current == i`. So a push for a non-selected row still updates the shared fields and the on-screen controls. The existing comment claims other rows change only in the adapter, but the code before that guard says otherwise.

The narrowest fix is to require `current == i` on the outer match. Wrapping each key branch separately would be easy to get wrong. This leaves the inner `current == i` check redundant but harmless, and I'll reword its comment to match. I still need to check whether non-selected rows' data gets refreshed some other way.

A test should do three things: select one unit, push `acTemp` for a different unit, then push a mode change for the selected one. It should then assert the number stays at its prior value while the mode control updates.